Both login requests in SignLogin pass a raw BaseCallback to execute. Their onSuccess receives an untyped Object, which each handler casts to SignLoginResponse by hand. Make these callbacks typed to the response they expect, so the handlers get a SignLoginResponse directly and the compiler checks the type.

Today both execute calls in SignLogin use a raw BaseCallback. onSuccess takes (WeReq request, Object result) and starts with a cast of result to SignLoginResponse. The raw type gives the compiler nothing to check, so a mismatch between the declared response and the cast only shows up as a ClassCastException when a request runs. NetManager's methods already take WeReq.Callback with a concrete type parameter, so BaseCallback probably takes one too. I will parameterize both callbacks as BaseCallback<SignLoginResponse> and declare onSuccess with a SignLoginResponse parameter, which removes the cast.

The body of each handler stays the same. Success still needs both resp.isSuccess() and a non-null getResult(). The second request still flushes WebView cookies before it reports success. I still need to confirm that BaseCallback is generic and that its other methods, such as the failure handlers, accept the type parameter unchanged. There is no change in behaviour to test, so a successful compile plus one login request reaching onSuccess with a typed response is enough.